In CompassView, two names say the wrong thing. The constructor stores the display density in a local called dpi, and updateHeading takes a parameter called tilt even though the value is the map's bearing. Rename both so readers aren't misled. Behaviour must not change.

The constructor reads getDisplayMetrics().density and multiplies it by 48 to size the view. That value is a scale factor, not dots per inch, so calling it dpi is misleading. updateHeading takes a double named tilt and stores it in rotation to turn the compass image. What it actually receives is the heading, which is the bearing. Tilt is a separate camera property, so the name suggests the wrong input. I'm renaming the local to density and the parameter to bearing. This is a pure rename with the same arithmetic and casts.

The parameter name isn't part of the Java call signature, so callers don't need to change. The javadoc and the comment about storing the value before the enabled check stay as they are, because neither mentions tilt. Behaviour is identical, including a disabled compass still tracking the value. No new test is needed beyond the existing ones still passing.